The details pane for a selected tree node is hard to read. Its heading repeats the aspect's type before the name, and each value is labelled with the raw property identifier, such as UserPassword, instead of readable words. Users should see only the aspect's name as the heading, with each value labelled by the property's display name, so the pane reads like the rest of the GUI.

Today getDetails in SelectionTreeNode builds a bold heading of the type (either _aspectType or aspect.getTypeName()), a colon, and the wrapper's text. Then, for every attribute that is set and whose value is neither a ConfigAspect nor an array, it writes the raw attribute name and the value. The type prefix is noise, because the user already knows what they selected. The raw identifiers show up as camel-case labels. I'll reduce the heading to the escaped wrapper text and label each value with ConfigAspectManager.getAspectHelper().getDisplayPropertyName(aspect, attr). The label still goes through escape, since it lands in HTML.

This uses AspectHelper's two-argument getDisplayPropertyName, which is being changed to split camel case into words while acronyms keep their capitals. I'm calling that helper rather than splitting names locally, so the pane stays consistent with other places that show property names. I'm not using the three-argument form with localized false, because that returns the file key, which is exactly the raw name I want to avoid. _aspectType is probably no longer read here, so its other uses need a look. A test should check that the heading has no type prefix and that UserPassword shows as "User password".